The response-building code in SuspendActionContinuation refers to the ktor read channel by an unclear short name, io.ktor.utils.io.t_2. For two response codes it takes the empty body from a separate short-named holder, s_2.b. That makes the body handling hard to follow and check. The types should read as the real ktor API, with no change in behaviour.

Today the response branch declares its body as io.ktor.utils.io.t_2. For the two codes s8.u_2.k.e and s8.u_2.g.e it skips reading any stream and assigns io.ktor.utils.io.s_2.b after touching t_2.a. The same empty body is used in the inner else branch. Every other path wraps a BufferedInputStream in e9.c_2 with the call context. By how it is used, t_2 is ktor's ByteReadChannel, t_2.a is its companion, and s_2.b is the empty channel.

I will retype the local body as io.ktor.utils.io.ByteReadChannel. Both empty-body sites will go through ByteReadChannel.Companion.getEmpty(). I will keep the companion getClass() call so the null-check behaviour stays as it is. The condition, the stream path and the header handling stay the same.

The other places that hold this type need the same renaming. That covers the channel fields in SuspendContinuation and CopyToStreamContinuation, the cast in StreamBundle, and ChannelInputStream. A separate renaming covers the qa.c_2 field in BoardSyncContinuation, which becomes kotlinx.coroutines.sync.Mutex. Every remaining use of t_2 or s_2 still needs a search.

A test should check two things. For both special codes, the body is the empty channel and no stream is opened. For any other code, the body is stream-backed except where the inner else branch uses the empty channel.